The hand-written adapters for the GraphQL mutations no longer compile. The generated mutation classes now use different nested type names. In the gift link mutation, the create payload and its result type are named differently. Several other mutations' result types have been renamed too, and some adapters still import a project-local JSON reader and writer instead of Apollo's. The adapters need to compile against the generated models again, with their parsing and serialization behaviour left as it is, so the app builds and the mutations keep working.

PurchaseStatusAdapter implements Adapter for CreateGartaTecGiftLinkMutation.CreateGartaTecGiftLinkCreate. It reads "status" as required and "result" and "errorMessage" as nullable. The result is held as CreateGartaTecGiftLinkResult, and it builds the payload with __status!!. The nested classes in the generated mutation are now GartaTecGiftLinkCreate and Result, so the old references no longer resolve. The fix is a rename of the type references only: the Adapter type parameter, the fromJson return type, the local result variable, the constructor call and the toJson value parameter. The reading loop, the !! on status and the toJson comment about writing the stored rawValue for UNKNOWN__ all stay untouched.

Other adapters handle this with import aliases, for example importing GartaTecGiftLinkCreate as CreateGartaTecGiftLinkCreate. I could do that here as well, but this file already refers to the types through the qualified CreateGartaTecGiftLinkMutation prefix, and there is no import to alias. Writing the new nested names directly is the plainer change for this file.

Across the project the same regeneration renamed Result2, RecipeAssignResult and SaveRecipePayload-style types. Some adapters are also switching their JSON reader and writer imports to Apollo's, so those files change alongside this one. Other references to the old names, for example in the generated adapters that call PurchaseStatusAdapter, probably need a look. A test should parse a gift link response with and without result and errorMessage and check that both are null when absent. It should check that a missing status still throws, and that toJson writes the same field names back.